A popup menu too tall for the screen moves its lower items into an overflow submenu. If the menu is hidden, changed and shown again, it loses its order or its content. Items added between shows end up ahead of the old overflowed ones. After removeAll, the items that had overflowed come back on the next show. The menu should always keep exactly the items it was given, in the order they were added.

At the moment restoreOverflowMenuItems assumes the overflow menu is the last component. It removes whatever sits at getComponentCount() - 1, then appends the rescued items at the end of the popup. That holds only if nothing was added after the last show. If the caller appends "last" while the menu is hidden, the overflow menu is no longer last. The removal then drops "last" instead of the overflow menu, and the rescued items land after the overflow menu. Separately, removeAll clears the direct children but leaves the overflow submenu's popup full. Since restore pulls items from there, the next show brings them back.

The fix is to insert each rescued item at getComponentIndex(overflowMenu), so the items come back in order just before it, and then remove overflowMenu by reference, not by position. I do not try to keep the overflow menu last, because callers can add at any time. removeAll also clears the overflow popup when overflowMenu is non-null. The test should fill 100 items, show, add one, and show again, then check that the flattened item texts match the insertion order. After removeAll, a show, adding "first" and showing again, it should expect only "first".